Outbound bills are checked against activity stock wrongly. If one bill has two lines for the same SKU under a type 01 activity, only one line's quantity is checked. The bill can then pass even though the lines together exceed the activity stock. A bill where one line carries only an activity of another type (for example 02), next to a type 01 line, is refused with 18004 even though nothing is wrong. Also, the first line flagged negative "1" stops all later lines from being checked. Each type 01/03 SKU should be checked against its full requested quantity.

In the check that runs before an outbound bill is created, each line that has activities goes through getActDetails, which collects only activities of type 01 or 03 into comms. The loop then puts the line's skuId and quantity into skuMap regardless of what was collected. Two things go wrong. First, a repeated skuId overwrites the earlier quantity, so two lines of 3 against an activity stock of 5 are checked as 3 and pass. Second, a SKU whose activities are all of another type lands in skuMap but is never sent in comms. Because it is missing from the response data, the lookup fails with 18004 and the whole bill is refused. Separately, the negative-flag check uses break, so the first line flagged "1" ends the loop and later lines go unchecked.

My fix is to note comms.size() before calling getActDetails and to put the SKU into skuMap only if comms grew. That keeps skuMap in step with what was actually asked for, and I don't have to duplicate the type filter in the loop. I also use merge with Integer::sum instead of put, so repeated lines add up. I considered filtering activity types directly in the loop, but getActDetails already owns that rule, and copying it risks the two drifting apart. I am changing break to continue so a negative-flag line is skipped without ending the check. The comments around the 18004 path need rewriting to match. I still need to confirm how the response data is keyed against the Long skuId, since that lookup stays as it is.

One edge case: a SKU that appears on one line with a type 01 activity and on another line with only a type 02 activity. Only the first line's quantity should count, and the size comparison handles that per line. Lines without acts stay out of skuMap as before.

The test should pin down two things. Two lines of the same SKU, 3 each, against activity stock 5, must be refused with a message containing "活动库存不足". A type 02-only line placed beside a valid type 01 line must now return "0000", and the sale count for the 02 SKU must drop from 10 to 9.